In TerminalPanel, repaintRange names its two local values minHeight and maxHeight, but they are just the top pixel rows of positions a and b, and either may be larger. The misleading names make the method hard to read and review. Behaviour should stay exactly as it is.

repaintRange takes two character positions in either order. It turns each into the pixel y of its row's top by dividing by this.columns and multiplying by fontH. It then repaints a full-width Rectangle from the smaller top down to the larger top plus one fontH. The locals are called minHeight and maxHeight, yet nothing guarantees the first is the minimum. The method exists to handle reversed order, so the names invite a reader to think the comparison is redundant, or that a swap has happened earlier.

I'm renaming them aTop and bTop, which ties each to its parameter and says it is a row's top edge. The comparison, both branches and the arithmetic stay as they are. So when a and b fall on the same row, the else branch still repaints one row of height fontH. The rename stays inside the method, so nothing else changes and no test needs to change.